When a user taps a quiz in the quiz list after using up all their attempts, the app gives no clear feedback about why they cannot take it again. It should show a short message saying the attempts are used up, keep the user on the quiz list, and not request the quiz detail from the server.

In the quiz/poll flow tests I can open the quiz page, pick a category and reach a QuizListFragment with two quizzes. The test backend, probably, has the second quiz set with no attempts left. Nothing in the test file covers what happens when that quiz is tapped. The behaviour I want to lock down is that a tap on an exhausted quiz is cut off before navigation: the user sees a toast, and no detail call goes out.

I'm adding only a test, since this file is the only one touched. It follows the existing flow: openQuizPage, wait for two categories, tap category 0, wait for the list, then tap quiz(1).relativeRowClick. I idle the main looper for one second so the toast can post. Then I check three things. The latest toast text is exactly "You have used all your attempts". The stored requests for "QuizPollInputApi/quizPollDetail" are empty, which shows no fetch happened rather than a fetch followed by a bail-out. And top() is still a QuizListFragment. For that I need the ShadowToast import. I still have to confirm that the fixture data and the production message string match this text.